Two places in the document web service leak open file streams when a write fails. One writes the downloaded document bytes to an image file, the other encodes into a scratch file. If writing or encoding throws, the stream is never closed. Each stream should close on both success and failure.

Right now, after opening "image.jpg" with openFileOutput, the code writes objres.getFPDocumentBinary() and then calls os.close(). If the write throws an IOException, control jumps straight to the catch block and the stream stays open. The scratch-file path has the same flaw. A FileOutputStream on the "123" file gets System.out.println of in.available() and then encoder.encode(in, out), and out.close() only runs when neither of those throws. Repeated failures could therefore pile up open file handles.

I'll wrap each write in a try and move the close into a finally, keeping the existing comment that the scratch stream must be closed before the file is read back. I'm not switching to try-with-resources, because that probably depends on the Android API level the project targets, and a plain try/finally matches the surrounding style. I'm also keeping the outer IOException handling for the first case. An exception from close itself still propagates as before. A test should force the write or the encode to throw and then check that the stream was closed.